The search and filter in the product card adapter puts the wrong entries into the filtered results, and a card can appear more than once when several of its products match. Each matching card should appear in the results exactly once.

In the filtering routine, when a product matches the search text (or the search is empty) and the promotion, category and presentation flags all pass, the code adds `f` to `filtered`. The entry that actually represents the card being evaluated is probably `c`, so the result list ends up holding the wrong element. A second problem follows from the existing comment: `return@products` only skips to the next product, and the scan over the remaining categories keeps going. So the same card can be added once for every matching product or category, which produces duplicates.

I will add `c` in both places, the search-text branch and the empty-search branch, and guard each add with `filtered.contains(c)`. I prefer the guard to restructuring the loop labels into an early exit, because it leaves the existing control flow and the comment as they are. `contains` is a linear scan, which is probably fine for a list of adapter items. A test should cover a card with two matching products and check that it appears once, and check that an empty search still lists every card that passes the flags.